The settings tests wait for the "没有找到备份" and "设置已恢复默认" toasts by checking only the most recent toast. If any other toast shows up after the expected one, the wait never succeeds and the test fails even though the app behaved correctly. The tests should pass whenever the expected toast was shown at all.

Right now the restore-from-backup step and the reset step in SettingsJobsTest each call Wait.until with a comparison against ShadowToast.getTextOfLatestToast(). That only checks the newest toast. These flows probably also trigger other work, such as config reloads that can put up their own messages, so a later toast can replace the one I expect before the wait checks it. When that happens the test fails for a reason unrelated to the behaviour being tested. HomeJobsTest already waits with ShadowToast.showedToast(text), which checks whether that text appeared among all the toasts shown so far.

I'll switch both waits to showedToast to match. The trade-off is that showedToast also counts toasts from earlier in the test. Both strings are specific to their steps, so a match from an unrelated step is unlikely. The assertions after the reset step stay as they are: ua is back to "", auth_token is still set, and the current config is "Site A". Those are what actually prove the reset worked.